On the business setup screen, when it is not the first run, the "İşletmenizde" section shows two bare switches with no text beside them. Users cannot tell which switch controls what. Each switch needs a visible label: "Tamir servisi" and "Aksesuar satışı".

Right now the "İşletmenizde" section in BusinessSetupScreen, shown only when isFirstRun is false, places two Switch controls straight inside PaddedColumn. One is bound to teamState and the other to priceState, and neither has a caption. The SectionBody under them says the options can be turned on and off later, but the user never learns which option each switch is. I'm following the pattern the refund section already uses for "Çalışan iade alabilir": a Row with vertical centering, a Text given weight(1f), then the Switch at the end. That keeps every labelled switch looking the same, and I don't need a new helper for it.

The bindings stay as they are. teamState goes with "Tamir servisi" and priceState with "Aksesuar satışı", and that pairing should probably be confirmed against how those states are saved. A test should find each label, toggle the switch in its row, and check that only the matching state flips. The host harness's "switch" step, which picks toggleable nodes by position, can be used for this.